The liked-users list row should match the rest of the community screens. Today it shows the time of the last like as a plain formatted time, while reply rows and the new topic header show relative "time ago" text. It also decides whether to show the new-like badge by asking the user status puller for its config directly. The badge should follow the app-wide pulling setting, and the time should read as relative.

The row currently shows the new-like badge when UserStatusPuller.getInstance().getConfig().isEnabled() is true and model.lastLikeDate minus Long.parseLong(UserLikedListPage.lastChangeTime) is greater than zero. The time text uses Tools.formatTime. Elsewhere, reply items and the topic header are moving to Tools.formatTimeAgo, so this row looks different from its neighbours. Reaching into the puller's config from a list item ties the item to how the puller is set up. A single check from PullerManager, PullerManager.isPullingEnabled(), is the intended source of truth, so I switch the import and the condition to use it.

The comparison itself stays the same. The badge shows only when the difference is strictly positive, equal values hide it, and a non-numeric lastChangeTime still throws from parseLong. I don't try to change that here. I should check that isPullingEnabled gives the same answer the old config check gave when pulling is switched off. A test should pin down four things: the badge is hidden when pulling is disabled, it shows for 1500 against "1200", it is hidden when the values are equal, and timeView gets the formatTimeAgo output for lastLikeDate.